On the reports screen, exporting a report that the page builds as a "blob:" link does not produce a file. The app strips the prefix and asks the system download manager to fetch the rest from the server, but that data only ever existed inside the page, so the download fails or saves the wrong thing. Such exports should be saved on the device with the expected file name and content, just as server-hosted exports are. Also, when a report page's certificate fails the check, the page should not load, and the user should have no option to continue to it.

Today the DownloadListener in ReportsActivity builds a file name from path segments in the URL. It then hands every link, blob or not, to DownloadManager with "blob:" stripped, on the assumption that the remainder is a real http(s) address. A blob URL names an object held in the page's memory. No server serves it, so the request cannot return the report. The data has to come out through the page. My plan is to register a JavascriptInterface named ReportBlob on the WebView. For a blob URL, the listener evaluates a script that reads the blob with an XMLHttpRequest, turns it into a data URL with FileReader, and calls ReportBlob.save with that data and the already-computed fileName, then returns before DownloadManager is involved. Using a data URL keeps the bridge to plain strings, and save decodes the base64 part into the app's external "Download" files directory. The http(s) path stays on DownloadManager.

Edge cases: the URL and fileName are spliced into single-quoted script, so a quote in either would break it. Probably that's fine for the names this code produces, but it deserves a look. The data URL's prefix before the comma must be dropped before decoding.

For certificate errors, onReceivedSslError should call handler.cancel() first thing, and the dialog should only explain why. Whether the existing dialog offers a button that proceeds needs checking, and any such path has to go. The test should pin several things down. A blob download adds no DownloadManager request. The evaluated script opens the blob URL. Calling save with a small base64 PDF header writes a file under the name taken from the script, and its bytes read back as "%PDF-". For the certificate case, cancel is called, proceed never is, and the latest dialog shows no visible positive button. Reading the file means the test method must now declare throws Exception.